The two composable lambdas in AlriTiaScreenKt that lay out the VOWEL/CONSONANT button row and the letter row are hard to read and review. Their locals carry unclear `$iv` suffixes or numbered twins such as `letters2`, `maxWidth2` and `colorLightAlpha$iv2`. The scope receiver parameters are named exactly like `BoxWithConstraints` and `BoxWithLettersDimens`, so they look like type or function calls. I want every local and parameter in these lambdas to have a plain, descriptive name that says what it holds. Rendering, recomposition checks and null-check messages must stay exactly as they are.

Two lambdas need attention. The first, `AlriTiaScreen$lambda$2`, builds the bottom row. It holds the VOWEL button, a vowel tile, a consonant tile and the CONSONANT button, and both buttons read `uiModel.getButtonsEnabled()`. Each tile is an outer box whose background is `CDColors.getTile(...)` passed through `Color.m` with 0.4f, with an inner spacer in the plain tile colour. The second, `AlriTiaScreen$lambda$0$lambda$1$lambda$3`, branches on the compact setting. One branch calls `LetterRow.compactLetterRow` and the other calls `LetterRow.letterRow`. Both pass the padded selection, a remembered no-op index callback, and an Offset packed from the max width.

The logic is fine. The problem is the names. Locals such as `vowelButtonEnabled$iv`, `vowelTileIconModifier$iv` and `vowelTileIconModifier$iv2`, and `colorLight$iv2` carry a suffix whose meaning is unclear. The "Icon" names are also misleading, because these modifiers size the tile box and draw no icon. In the letter-row lambda the else branch repeats the first branch with `2` appended to most names. The receiver parameters are named `BoxWithConstraints` and `BoxWithLettersDimens`, so `BoxWithConstraints.e()` reads like a static call, not a read of the scope's max width.

I will rename in place and leave the structure alone. Pulling the two duplicated letter-row branches into a helper, or folding the vowel and consonant tiles into one shared routine, would cut repetition. It would also change the group structure around `startReplaceGroup`/`endReplaceGroup` and the `rememberedValue` slots, which are order-sensitive in Compose. A pure rename cannot affect slot order or the `$changed`/`$dirty` masks, so the behaviour is provably the same. Deduplication can follow separately if it is wanted.

Scope decides how far I can simplify. In the bottom-row lambda the vowel and consonant locals share one scope, so each name keeps a `vowel` or `consonant` prefix. That gives `vowelColorLightAlpha` and `consonantColorLightAlpha`, and `vowelTileHeightModifier` followed by `vowelTileModifier` for the 48 dp then 60 dp sizing steps, which is probably height then width. In the letter-row lambda the two branches are separate blocks of an if/else. So `letters`, `ignoreIndex`, `onIndex`, `maxWidth` and `zeroBits` can have the same names in both branches without clashing, and the numbered versions disappear. The receivers become `constraintsScope` in both lambdas. `$composer.changed(constraintsScope)` then compares the same object it did before.

One thing must stay: the string literals passed to `Intrinsics.checkNotNullParameter`, `"$this$BoxWithLettersDimens"` and `"$this$BoxWithConstraints"`. Those texts are what a null failure reports, and nothing here calls for changing them. Only the variable argument changes. The comment in the non-compact branch that mentions `maxWidth2` and its 320.0f example must now say `maxWidth`, or it will point at a name that no longer exists. Every use of a renamed local has to be updated in the same pass: the `BackgroundKt.d` calls, the `SpacerKt.a` calls, the `primaryButton` enabled argument and the `letterRow` arguments. A missed one would fail to compile, not fail silently. Nothing outside these two lambdas refers to these locals, since they are locals and parameters.

Testing mostly means confirming nothing moved. The file must compile. Any existing screen or screenshot tests should still pass, showing both buttons enabled and disabled together and both tiles with the 0.4f outer shade over the full-colour strip. The letter row should render in both compact and regular modes. If a test asserts on the packed Offset, a 320.0f width should still produce 0x0000000043A00000 with zero in the high half. It is also worth keeping a check that the null-parameter message still names `$this$BoxWithConstraints`.